Card-based panels across the app each lay out their cards with the app-local CardSwitcher from the ui2 package. The wanted outcome is for all of them to use the shared card layout from the yodeler component library. That leaves a single card-switching implementation to maintain instead of a duplicate.

CardPanel builds a CardSwitcher in its constructor, keeps it in the cards field, and installs it with setLayout. Many other classes also keep a CardSwitcher in a field: StartPage, ReportPanel, OptionsPanel, PlayerPanel, NotePanel, ProgressPage, LoadingPanel, BrowserPanel and HtmlPagePanel. The fix is a straight type swap to QCardLayout from com.lorrodor.yodeler.component, in the import, the field declaration and the constructor call. I keep the field types concrete rather than widening them to CardLayout or LayoutManager. Callers probably use whatever show/next methods CardSwitcher exposes, and keeping the concrete type keeps those calls compiling, provided QCardLayout offers the same methods.

I still need to check that QCardLayout's API matches the call sites in CardPanel's other methods. Any accessor returning the layout has to change with it, as BrowserPanel.getCards does. BrowserPanel and HtmlPagePanel share the ui2 package with CardSwitcher, so they gain an explicit import. After the swap I should grep for leftover CardSwitcher references and decide whether it can go. A test should confirm that each panel still switches to the right card by name.